Fragments in a view pager currently get no signal when their page becomes the current one or stops being it, so each fragment loads its data eagerly, or has to work out visibility itself. The base fragment should tell subclasses when their page is shown and when it is left, so that data loads only when the user actually sees the page.

Right now the base fragment handles attach and detach and hands out the application component, but it does nothing with the user-visible hint. A pager calls setUserVisibleHint on its pages, and that call can come before the fragment's view exists. It can also come again later as the user swipes. I want two empty hooks that subclasses override: one for "now visible" and one for "no longer visible". I'm keeping them empty rather than abstract so existing fragments still compile.

The tricky ordering is this. If the hint arrives before the view exists, I skip it, because a subclass couldn't touch its views yet. Then, once onViewCreated runs, I check getUserVisibleHint and fire the visible hook if it is true. That covers the first page of a pager and plain fragments, whose hint defaults to true. After that, the hint toggles between the visible and invisible hooks.

The load hook can run more than once per view, for example each time the page is revisited. Subclasses should expect that. Tests should check three things. A fragment whose hint becomes true before its view exists loads once, at view creation. A page swiped away gets onInvisible. A page swiped back to gets lazyLoad again.